On the country detail map screen, tapping the map-type buttons or the zoom buttons before the Google map has finished loading crashes the app, because there is no map yet to act on. Early taps should do no harm: no crash, and once the map appears it should be in its usual starting state, with those taps having had no lasting effect.

Today `map` is only assigned in `onMapReady`, but `segmentedButtonGroup`'s `onPositionChanged` and `onViewClicked` for `img_zoom_in`/`img_zoom_out` both dereference it unconditionally. A fast tap while the map fragment is still loading hits a null `map`, either in `setMapType` or in `getCameraPosition()`. The fix is a null guard in both handlers. I could instead disable the controls until the map is ready, or remember the chosen position and replay it in `onMapReady`. Replaying would change the documented rule that other inputs leave the map type unchanged, and disabling adds state to keep in sync. A plain early return is the smallest change.

Placement matters. In the segmented listener I keep `countClick()` and `AdHelper.showAd` ahead of the guard, so every change still counts a click and shows an ad, as the comment promises. In the zoom handler the guard comes first, so an early tap does nothing at all. Both comments need to say this. A test should build the activity without making the map ready, tap a map type and zoom in, then bring the map up. It should assert that nothing crashed and that the map shows its default type (probably hybrid, going by `onMapReady`) at the initial zoom.